When the buzzer screen opens without a network connection, the interstitial ad fails to load and the screen closes on its own before the user can play. The buzzer game should stay usable when the ad cannot load. Pressing back afterwards should still leave the screen normally. A test should cover the offline case, so that losing connectivity never silently kicks players out of the game again.

In YehBuzzerActivity, loadInterstitialAd registers a callback whose onAdFailedToLoad clears interstitialAd and then calls onBackPressed. Because the ad is already null at that point, the back handler takes the default path and finishes the activity. So any load failure, for example having no active network, ends the buzzer screen right after it opens. The fix is to drop that onBackPressed call and keep only the clearing of interstitialAd. A failed load then leaves the screen open, and a later real back press still takes the default path because there is no ad to show. A retry or some other fallback is tempting, but it is not needed. The existing doc comment on loadInterstitialAd already explains the back behaviour in terms of a cleared ad, and I only need to reword it so it no longer implies back runs on its own.

For the test, I set the shadow ConnectivityManager's active network info to null before launching, so the ad load probably fails under Robolectric. I launch the screen and idle the main looper so the failure callback runs. Then I assert the activity is not finishing, choose players through the existing choosePlayers helper, and check that onBackPressed does finish it. I also add a final back-press check to the existing records test, so a successful session is still shown to exit on back.